Several layout and measurement spots assign magic integers where framework constants belong. One example is the drag-sort header item view's gravity, set to 48 with only a comment saying it means top. Replace these literals with the named Android constants so readers don't need comments to decode them, and keep behavior exactly as it is now.

In DragSortHeaderListAdapter, a new DragSortItemView gets its gravity set to the literal 48. A comment above it says that is Gravity.TOP. The value is correct, but the reader has to trust the comment, and the literal invites drift if someone edits one and not the other. I want Gravity.TOP written directly. That needs an import of android.view.Gravity, since the file currently imports only View, ViewGroup and the widget classes. Gravity.TOP equals 48, so the compiled value and the layout behavior stay identical.

The same cleanup applies in the widget classes. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, and 1073741824 becomes View.MeasureSpec.EXACTLY. The integers 1 and 0 become LinearLayoutManager.VERTICAL and View.VISIBLE. The remaining flags map to PackageManager, SQLiteDatabase and Calendar constants. There is no functional change, so a test only needs to confirm that header and footer items still lay out top-aligned and that the build compiles with the new imports. The now-redundant comment can go in a later pass.